The second interstitial tier loader, the one that configures PlayInterstitialManager, no longer builds. It still refers to the old name of the interstitial key array, to a string-chunking helper class, and to PlayInterstitialManager members by names the rest of the project has moved away from. The sibling loaders have already been brought in line. I want this loader to compile against the current names while keeping exactly the same behaviour: the same rotation over the interstitial keys, the same per-tier fallback unit ids, and the same point at which the ad load is triggered.

This loader builds its channel list in getAds. When the list is null or has zero or one entries, it appends one AdChannel per interstitial key, with adKey taken from the array and adUnitId set to "". When loading, it reads the key for the current index, either from that array directly if no list exists yet or from getAds(). It then posts a task to the main looper. That task picks the unit id, using entry 0 when the index runs past the end, and assigns context, adUnitId and both callbacks on the shared PlayInterstitialManager. Finally it calls loadAd. Nothing in that flow has to change. The problem is only that several identifiers it uses no longer line up with the current code.

There are four mismatches. First, the key array is referenced as AdKeyGroups.playInterstitialKeys. The other loaders have moved to the shared group names, for example fullScreenKeys in NativeAdLoader and bannerKeys in MixedAdLoaderThird, so this one should read AdKeyGroups.interstitialKeys. Second, the two chunking loops call Substrings.afterChunk with a start of 0, a length of 1998 and some leftover message strings. SkuDetailsLoader has already replaced the same pattern with a plain substring(1998), and I'll do the same here so the util.Substrings import can go. Third, the manager's unit-id chooser is called pickAdUnitId. The name it answers to now is firstNonEmpty, which probably returns the stored id when it is non-empty and otherwise the tier's fallback. Fourth, loadAd is passed manager.adContext, which should now be manager.activity. I'll check that field on PlayInterstitialManager before relying on it.

I'm keeping the existing shape rather than tidying it. It is tempting to delete the chunking loops, since nothing is ever logged from them and the placement-id string is far shorter than 1998 characters, so that loop never runs. It is equally tempting to merge the identical ADMOB_DEF and ADMOB_MID cases. I'm leaving both alone so this stays a pure rename and matches the sibling loaders line for line. The same applies to the "palcement" spelling in the log text.

For the substring replacement, the condition is strictly greater than 1998, so substring(1998) is always in range. Each pass shortens the string, so the loop terminates, and an exactly-1998-character message is left untouched. The switch still compares adKey against "ADMOB_DEF", "ADMOB_MID" and "ADMOB_HIGH". The rename therefore only works if the entries of interstitialKeys carry those same strings. The array has a different name and may live in a different group, so I need to confirm its contents. Otherwise every key falls through to the default branch and no unit id gets assigned. AdChannel is now a separate class with adKey and adUnitId as public fields, filled from the server's name and adId by ShuffleAdResponse.parseShuffleInfo, so the field accesses here still resolve.

Beyond this file, the remaining references to playInterstitialKeys, pickAdUnitId, adContext and Substrings elsewhere probably need the same treatment. The project won't compile until the old names are gone everywhere.

A test should check the following. getAds on a null or empty list ends up with one channel per interstitialKeys entry, and on a single-entry list appends one channel per entry after the existing one, each appended channel with an empty adUnitId. An out-of-range index with no list returns without posting anything. An index past the list size resolves the unit id from entry 0. ADMOB_HIGH with an empty server id yields "YOUR_PLAY_HIGH_AD_UNIT_ID", while a non-empty server id wins. ADMOB_DEF and ADMOB_MID fall back to "". A helper check can also confirm that a message longer than 1998 characters is reduced without throwing.